The error broadcast helper in Audio370748_PlaylistManager names its playlist argument `baseListId`. The value is really a playlist id and goes into the PLAYLIST_ID extra, so the name misleads readers. It should say what it carries, with no change in behaviour.

`broadcastError` takes a filename and an id and builds an intent with the ERROR action and the default category. It adds the filename extra and the PLAYLIST_ID extra only when each is non-null, then sends the intent through `broadcaster`. The parameter is called `baseListId`, but the only thing done with it is storing it under the PLAYLIST_ID key. A reader could fairly assume it means some different "base list" concept. I'll rename it to `playlistId` to match the extra key and how the rest of the class probably talks about playlist ids.

This is a rename of one parameter inside one method. Callers pass it by position, so no call sites change. The extra keys, action string, null checks and send path all stay exactly as they are, so receivers see the same intent. Comparable naming cleanups in the sibling playlist manager classes go together with it. No new test is needed. At most, an existing test that checks the error broadcast carries the PLAYLIST_ID extra when an id is given, and omits it when the id is null, should still pass unchanged.